The missions tests cannot cover anything that depends on where the phone is. The nearby missions alert only lists missions around the user, and no test places the user anywhere. The suite needs a way for a test to say "the phone is at this latitude and longitude", with the user going through the main screen's location prompt and permission request the way a real user does. The app remembers the position for every later request, so each test must also be able to clear it. Otherwise one test's place leaks into the next test's server calls.

The shared helper for the missions tests can already sign a user in, find the missions list, tap views, pick out dialogs by a view id and ask the server for state. It has nothing for location. To test the nearby missions screen, I need the app to hold a real fix, and I want it to get that fix through its own path, not by writing coordinates into its fields. So I build a GPS Location with the given latitude and longitude, an accuracy of 5 and the current time, and hand it to the shadow LocationManager with simulateLocation. The main screen raises its location prompt half a second after it appears, so I idle the main looper for a second and then tap the prompt's button with id btnNotNow. The id reads oddly for the button that lets the app use the location, but it is the one the prompt offers, and the test will show whether it leads to the permission request.

After that I read the last permission request from the shadow activity, grant those permissions on the shadow application, and deliver onRequestPermissionsResult with an all-zero results array. Zero is PERMISSION_GRANTED, so I don't need to fill the array. Then I settle the app so the location callbacks and any requests finish. The alternative is to set the app's coordinates directly. That would skip the prompt and the permission flow, which are exactly what a user goes through.

The position lives in static state: Urls.latitude and Urls.longitude, and the current location of the LocationController singleton. It probably goes out with every later request, so a second helper resets the coordinates to "0" and the controller's location to null. The nearby test calls it in @After. That test should check that the nearby missions list built for a spot at the Dubai Mall shows the expected mission plus the loading row, and that tapping the mission opens its details.